The user requests (the base user request plus login, logout and packages) are out of step with the shared base request class. It now lives in the eu.obrarix.request package and uses different names for its hooks and parameter helper, so these classes no longer build against it, or override nothing. They should plug into the current base request again and keep their behaviour. A missing or empty user status must still fail with code 5000, and tracking values must still be sent only when present and non-empty.

Today UserRequest imports BaseRequest from eu.obrarix.network and overrides parseUser, checkStatus, addTrackingParams and getEndpoint. It adds values with params.add, and its subclasses override getActionName. The base class now lives in eu.obrarix.request, and its hooks are probably named postProcess, deliverResult, initParams, getPath and getAction, with addParam on the params holder. Every method carries @Override, so the old names fail to compile rather than silently going uncalled. I want to confirm that before relying on it.

I could keep the old names and have the base class forward to them. That would leave two vocabularies for the same steps. Renaming the overrides to the base class's names keeps one flow that anyone can trace. The logic itself stays as it is. The response parsing still reads data.user and its status string. On any JSONException it stores the exception in error and leaves status null. The result step still treats a null or empty status as missing and reports PianoDataException 5000. The android id and visit key are still added only when they are non-null and non-empty. The path stays "user".

The comments that cite checkStatus, in this file and in LoginRequest, LogoutRequest and UserPackagesRequest, need to name deliverResult instead. LoginRequest's notifyResult depends on that status check having run first. UserPackagesRequest skips the status check and reports 5001 when user stays null, and that must keep working. Tests should check four things: a response without data or user gives 5000, an empty status gives 5000, a null or empty android id or visit key adds no key, and the request path is "user".